The download task storage-format tests overlap with other suites. Their round trip of stored tasks is already covered by the engine's restart test, and they use two separate tests for what one list can show. The wish is to trim them to what only this suite checks. That is a status stored by its name, and default fields left out of the stored text yet read back correctly. Overlapping coverage elsewhere is being trimmed the same way.

Right now DownloadTaskFormatTest has two tests. tasksReadBackAsStored encodes a Running task, with an error message and package name, and a Completed task. It checks that "status":"Running" appears and that the list decodes back equal. defaultsAreLeftOutAndReadBackAsDefaults encodes a lone Queued task and asserts the text has neither "status" nor "downloadedBytes", then that it decodes to Queued. The round trip probably duplicates what DownloadEngineTest's restart covers. The sibling suites are being pruned the same way, with comments pointing at where the removed case lives. I want one test whose comment says so and which keeps only the format-specific facts.

I'll encode a Running task and a Queued task in one list. Since the Running entry does carry "status" and "downloadedBytes", I can't check the whole text for their absence. Instead I check the substring after "id":"c", which holds only the queued task because it comes last in the list. A plain equality assertion on the decoded list still confirms that the omitted defaults read back as Queued and zero. The Completed task, the copy with errorMessage and packageName, and the media type go away. Their fields are ordinary values that the restart round trip probably exercises. The test should still pin the name-based status encoding and the omission of defaults.